When a client found through search is assigned from its detail screen, the client list behind the search loses the wrong row. Only the list whose row opened the detail should drop a row locally. Any other open list should reload, so no other client disappears.

Today both CommonListFragment and MyClientFragment handle a removal event the same way. If the event is a removal and more than one row is left, they drop the row at their own selectedPosition. That is fine when the list opened the detail itself. But every open list gets the event. When the search screen opens the detail and the client is assigned, the client list underneath also deletes whatever row its stale selectedPosition points at. It did not open that client's detail, so it removes an unrelated one.

I'll add a detailOpened flag to each fragment. It is set where the detail is launched and cleared in onResume, so only the list that launched the detail takes the local path. Every other list falls back to the full reload that is delayed 500 ms. Matching by client id is another option, but the reload is simpler and is already the path other events take. The search test should assign a result from its detail, finish the search screen, and then check that the remaining list holds exactly the expected client ids.